The club "register code" action in `app.club` still calls through `ApiClient.service.registerCode`. That is an older entry point that other screens are moving away from. It should issue its request through the common API configuration, using the endpoint that matches the service contract. Otherwise it stays out of step with the rest of the app and may be calling a method that no longer exists.

Right now `RegisterCodeAction.invoke` only does anything when `code == 0`. In that case it shows the wait dialog with `R.string.request_data`, sends `RegisterCodeParam2(activity.clubId)` through `ApiClient.service.registerCode`, and handles the reply in `RegisterCodeCallback(activity)`. Neighbouring actions for athlete, coach and follow are all moving from their various `ApiClient` accessors to `ApiConfig.apiService`, club delete already goes through it, and each one calls a method named after the real server operation. `ClubRegisterCodeAction` in particular will call `deleteMyDelegation` with the same club-id parameter. I want this action to line up with that.

So I'll switch the import to `app.api.ApiConfig` and call `ApiConfig.apiService.deleteMyDelegation(RegisterCodeParam2(activity.clubId))`. I'll keep the `code == 0` guard, the wait-dialog call `waitDlgHelper.n` and the existing callback exactly as they are. One thing still needs a look: `RegisterCodeCallback` probably has to accept whatever response type `deleteMyDelegation` declares. A test should check that confirming with code 0 enqueues that call with the club id, and that any other code sends nothing.